Choosing a draw on the Play tab navigates to the betting route, but that route currently renders nothing, so users land on a blank screen. The betting slip screen should open there, with the chosen draw decoded from the route, so players can actually place bets.

Right now the results graph registers "betting/{bettingDrawTypesParam}" with an empty content lambda and a comment deferring NavRoutes.infoRoute until the betting screen joins. With the betting screen now part of the build, I can give NavRoutes an infoRoute that renders BettingScreen and point the destination at it. The play list puts the picked draw into the route as URL-encoded JSON, so the argument needs a typed NavType for UiPlayItem. I'll reuse the existing arguments pattern with a PlayItemNavArgument that decodes through NavigationArgsCodec and stores the item as a Parcelable, rather than keeping it a plain string and parsing it inside the screen.

The betting flow next navigates to the dorriVel selection step, so I'm adding a "dorriVelSelection/{dorriVelSelectionParams}" destination with empty content for now, noting that NavRoutes.confirmRoute comes in once the payment screen joins. A test should check that a route string carrying an encoded UiPlayItem resolves to this destination and round-trips through parseValue and the bundle.